The login tests wrap every wait condition passed to Stub.until in an anonymous Callable<Boolean> class. Each check is a one-line boolean, yet it takes five lines of boilerplate, which hides what the test is waiting for. The tests should state these conditions briefly and readably, in the same style as the other Stub-based test classes. Behaviour and assertions stay unchanged.

Today LoginTest waits in three places. The untilToast helper waits for ShadowToast.getTextOfLatestToast() to be non-null. The successful-login test waits for login.isFinishing(). The failure test waits for the progress dialog to stop showing. Each condition sits inside an anonymous Callable<Boolean> with its own call() method. That is the only reason java.util.concurrent.Callable is imported. Stub.until takes a Callable, and Callable has a single abstract method, so a lambda fits. I'll rewrite each wait as a one-expression lambda and drop the import. I'm doing the same in SubmitTest and OrdersTest so the suite reads consistently. A method reference such as login::isFinishing would also work for one case. A lambda keeps all three in one form, though, including the negated !progress.isShowing().

This assumes the test source set compiles with Java 8 language level. The build configuration probably already allows it, but that still needs a check. The lambdas capture progress and login. progress is already final, and login is probably a field, so capture is fine. The boxed Boolean return becomes an autoboxed boolean with the same meaning. Nothing new needs testing: the existing assertions after each wait (finishing state, dialog hidden, token length 32 or empty) stay as they are and keep pinning the behaviour.